The publish-topic bottom widget no longer builds against the shared emotion helper, whose icon-name and emoji-text tables now go by different names. The face picker should keep working exactly as before: the same paged grid of faces, each showing its drawable and inserting its matching emoji text, and the same first face on the tab strip. This matters because the widget is part of a wider library cleanup, and nothing can ship until it compiles again.

Today the widget builds the face pager from EmotionHelper.drawableNames and EmotionHelper.emojis. It takes the page count as drawableNames.length / 24, fills each page with 24 ExpressionBeans whose path is "drawable://" plus the name and whose emoji is read at the same index, and it takes the tab icon from the first name through getIdentifier. The helper now exposes these tables as emotionIcons and emotionTexts, so I point every reference at them and leave the paging and indexing logic unchanged. I rename the references rather than keep old aliases in the helper because the neighbouring adapters are being moved to the new loader API in the same pass. Adding shims would leave two names for the same data.

The edge cases carry over. Integer division still drops any trailing icons that do not fill a page of 24. emotionTexts must be at least as long as the icons that are shown, or the inner loop will index past its end. The comment above the loop still speaks of "names" and the "emojis array", so its wording is loose but its meaning holds. Other callers of the old field names probably exist and need a look. A test should check the page count against emotionIcons.length / 24. It should also check that each bean's path and emoji come from the same index, and that the tab icon resolves to a real drawable id.